The line width setting lists three choices, and the middle one is offered as a "wide" width. That label does not describe the choice it stands for. Users choosing it get a result they did not expect. The middle option should be presented as a narrow width, so the label matches the choice.

In SettingKey, the LINE_WIDTH entry belongs to SettingGroup.EDITOR. It carries a title, a hint, and three option strings: line_width_comfortable, line_width_wide and line_width_full. The middle option is what's wrong. It probably selects a narrower column than comfortable, but it is named as wide, so its label contradicts what it does. The fix is to point that middle slot at line_width_narrow and leave the other two strings alone.

I keep the position of the option as it is rather than reordering the three, even though comfortable, narrow, full reads oddly. The option index is probably what gets stored and mapped to an actual width. Moving entries could silently change saved preferences.

The line_width_narrow string needs to exist in every locale's resources. I also need to check whether line_width_wide is used anywhere else before it is dropped. A test should open the Editor section and check that the line width setting offers the narrow label and no longer offers the wide one.